Trigger categories can be configured so that an end does not have to follow a start, but an end message on its own still produces nothing when no match is open for that category. Such categories should report a standalone end and respect their cooldown, so users who opted out of start-before-end pairing actually see those ends.

Right now, in the end-matching pass, when a category has no open matches from activeFor, the loop just continues. So only an end that closes an open match is reported, even for a category whose isRequireStartBeforeEnd is false. When no match is open, I want such a category to emit an END TriggerMatch if the message matches its end pattern, stamp lastClosedAt so the cooldown applies, and pass activeMatches.size() the same way the other result paths do. Before emitting, it must also pass the checks the start pass already applies: appliesToServer, matchesScope and isOnCooldown. This needs serverIdentity.get() earlier in the method, so I move that call up and the later start loop reuses the same value.

One edge case is a message that matches both the start and the end pattern. I skip those with captureStart(lower) == null, so the start pass still handles them as a normal start and nothing is reported twice. Tests should cover: a standalone end emits when pairing is not required; nothing is emitted when pairing is required; a second end within the cooldown is ignored; a wrong server is ignored; and a message matching both patterns still opens a match.